The dialog/slot code is hard to follow because many names say nothing true about what they hold. The per-slot sprite id table is called "blockIds" and the slot height table "blockColors". The animated sprite class is just "Animation2". The bar's mode byte is "bonusPoints", and the two knob sprites are "bitmapLayerA/B". Several menu, sprite-state and accessor names are just as misleading. Please rename these across the dialog, scene, script-event and menu code so each name reflects its actual role. Behaviour must not change at all. The goal is that the next person reading or fixing this code is not misled by the names.

Today DialogScript reads as if it juggles blocks, colours and bonus points, but it does none of that. When a slot has no loaded group, loadGroup is given `GameScene.blockIds[slot]`, and that value is the sprite id for the slot. `blockColors[slot]` is subtracted from `lastSlot` to find a slot's top, so it is a height, and `lastSlot` is a base Y coordinate rather than a slot index. In the knob section, `bonusPoints` is compared against 0, 1 and 2 to choose sprite 2060 (with 2061 as its child), 2062 or 2063. That makes it the bar's mode. `bitmapLayerA` is the knob sprite and `bitmapLayerB` is the child attached to it. `getPosY` is made positive with a sign flip and used as an edge offset. The `SpriteState` fields `repeat` and `kind` are really a hold timer that gets reset and a frame index into `imageNames`.

The root problem is naming. The behaviour is fine. I could add comments instead, but these identifiers are used across GameScene, ScriptEvent, Menu, the sprite class and SpriteState, and a comment in one place would not help at every other use site. Renaming is the fix that lasts. That is why I am choosing `slotSpriteIds`, `slotHeights`, `slotSequences`, `slotBaseY`, `barMode`, `knobSprite`, `knobChildSprite`, `AnimatedSprite`, `getTopEdge`, `holdTimer` and `restFrame`. On Menu, the two pointer setters become `setPointerTrail` and `setPointerTail`. The name `barMode` also matches the `barMode` field ScriptEvent already has, so the two line up.

The renames have to be purely mechanical. The literal sprite ids 2060 to 2063 and the 2061 child with sequence 10 stay as they are. The 18-entry `groups` and `slotState` arrays keep their size. The slot 1/11 special case in loadGroup stays. The rule that a slot's Y is only computed while it is still zero stays too. `slotBaseY` keeps its initial value of -1. The `activeSlot == currentSlot` argument and the level comparison flag passed to the Menu setters are unchanged. I need to watch the GameScene doc comment that says the four parallel tables all have 17 entries. It names the tables, so it has to be updated along with them or it will point at names that no longer exist.

Beyond this file, a lot has to move together. The sprite class itself gets renamed along with every constructor call, including the `extraGroups` setup in ScriptEvent for 2050 and 2056. The GameScene fields and tables change, as do the Menu setter methods, `getTopEdge` on the sprite class and the two SpriteState fields. While I am in ScriptEvent, GameScene and Menu, I will also fix their other misleading fields, such as `layer` → `textSlot`, `columns` → `barCells` and `charWidths` → `bodyText`. That keeps the vocabulary consistent. Any reflective or string-based lookups of these names probably do not exist, but they still need a look before I trust the compiler alone.

The main risk is a missed reference or an accidental swap, for example mixing up `knobSprite` and `knobChildSprite` in the release order of the mode-1 and mode-2 branches. Those branches release the child first and then the parent, and that order must stay. Mode 0 releases only the parent before creating a new child and parent, and it should stay exactly that way, since this is a rename and not a behaviour fix.

For tests, a clean compile is the first gate. Beyond that I want checks on a few things. Loading a slot should record the sprite id in `slotSpriteIds` and create a group with a child for slots other than 1 and 11. Each `barMode` value should produce the expected knob sprite id. The slot Y calculation should still give `slotBaseY - slotHeights[slot] + |topEdge|`. And resetting should still zero the picture track's hold timer and reload its image only when `restFrame` is not -1.